The news list adapter loads its banner and row images through a call chain whose class and method names (com.a.a.l.c(...).a(...).d()...) are unclear. It should use the image library's readable, public Glide calls, with the same behaviour, so the code is maintainable and builds against the real API.

Right now both the banner's item fill and the content row bind call com.a.a.l.c(context7), then a(url), a no-argument d(), d(R.mipmap.loading), and finally a(view). The names say nothing about intent, and the same form appears in sibling adapters. By its shape, the chain is probably Glide's with, load, centerCrop, placeholder and into. So I'll write Glide.with(context7).load(...).centerCrop().placeholder(R.mipmap.loading).into(...) in both places, keeping the placeholder and crop exactly as they are. Here, unlike some of the other adapters, the calls are fully qualified, so I'll use com.bumptech.glide.Glide inline rather than add an import.

The surrounding logic stays as it is. The row still shows newItemPhoto only when getImg() is non-empty, reads listItems at position - 1 and hides the photo otherwise. The other adapters using this chain (including BGABanner callbacks with unclear names) need the same conversion. A check should confirm that banners and rows show the loading placeholder, then a center-cropped image, and that rows with no image stay hidden after recycling.